The shared classroom test data has no case where two students tie on praise count, so nothing checks that such a tie is broken by pinyin order. A tie needs adding to the data, and every test that reads that data must still pass.

Right now `praiseOfStudentsAndByTeachers` expects `listFindPraiseDetailByTeachers` for teacher 100 to return ids 301, 302, 303 and 304. To get a tie, I will probably add one more praise in class 10, given by teacher 100 to student 1002 (李四). That gives 李四 and 张三 the same count under subtype 102, so the tie-break becomes visible.

Teacher 100 will then own a fifth praise detail. This test has to expect 306 after 304, assuming the query keeps returning rows in ascending id order; I'll check that ordering rather than assume it. Id 305 still does not appear, and I believe it belongs to another teacher, but I haven't verified that. The other two assertions should not change. `countStudentTotalPraisedNumber(1001)` stays 1 because the new praise goes to 1002, and the call for 0 stays 0.

The extra praise also changes counts in other tests on the same data: the subtype 102 totals, 1002's responder number, 1002's participation, and the action distribution. Those suites need their expected values moved too. The new assertion should pin the pinyin order 李四 before 张三 when the counts are equal.